There are three problems in the main activity. First, GPS fixes reach the app with dates and times in the device's local time zone, but NMEA sentences are supposed to carry UTC. Second, on low-resolution landscape screens the image is shown as a top half and a bottom half. When scrolling is active there, pen taps land on the wrong rows. Third, importing files deletes each source file even when the copy into app storage fails, so user data can be lost. Fix all three.

In handleNewLocation the code builds a Time with no zone, so it uses the default zone. It then calls set() with the fix time and reads year, month and so on from it. On a device outside UTC those fields are local time, and the NMEA sentence ends up with the wrong date and time. Building the Time with Time.TIMEZONE_UTC fixes this. A test should set a default zone far from UTC, such as Pacific/Auckland, where the date also changes, and check that the sentence still shows the UTC values.

In the onTouch mapping, pixelY is currently computed either over the full BITMAP_HEIGHT or with screenScrollDistance, depending on screenScrollState. When shrinkHalfImage is set and scrolling is active, the view shows exactly half the bitmap stretched to the screen height. So Y should scale by BITMAP_HEIGHT / 2 over the screen height, plus an offset of half the bitmap when the state is SCREEN_SCROLLED_UP. I put that case first so it takes priority over the scroll-distance branches. A test on a 480x320 landscape screen with the keyboard open should tap the same spot before and after scrolling and expect rows in the top and bottom halves.

In the import loop the finally block deletes the source whenever input was opened, even if openFileOutput or a write threw an IOException. I'll set a flag only after the copy loop completes, and delete only when that flag is set. A test can block the copy by putting a directory where the target file should go, then check that the source file stays in the import folder.